The camera recording screen still calls the old display and toast helpers, DisplayUtil and ToastUtil. The project now provides screen measurement and toast display through AndroidUtil and ToastManager. This screen should use those so it keeps compiling and acting like the rest of the app. Nothing visible should change: the "too short" warning still appears, and the preview is still sized to the screen.

This activity uses the old helpers in two places. It creates a DisplayUtil instance to read the screen height and width, and from those it works out how to scale the 640x480 portrait preview without stretching it. It also calls ToastUtil.getInstance().showToast with R.string.video_time_short when a recording stops before frameCount reaches 20. After that toast it calls dropButton.performClick() to throw the clip away. The project's helpers now live in AndroidUtil and ToastManager, so these call sites have to move. Otherwise the activity depends on classes that are going away or being renamed.

This is a swap at each call site, not a rework. AndroidUtil is used the same way DisplayUtil was, as a new instance with getScreenHeight and getScreenWidth, so the ratio math that follows stays the same. For the toast I pick showShortToast on the ToastManager singleton. I still need to confirm that the old showToast used a short duration, or the message will stay on screen for a different length of time. I should also check that AndroidUtil's screen methods return the same values as the old ones, for example whether they count the status bar. To test, record a clip of under 20 ticks and confirm the warning appears and the preview restarts. Then check that the preview still fills the screen width at the correct aspect ratio.